The table cell views and fragments in the SDK look up their child views through an unusual nested R.ViewIds class rather than the standard Android R.id resource ids. We want them all to use the normal resource ids, so lookups follow the usual Android convention and stay consistent across the codebase.

UICenterTextTableCellView finds its image, title and subtitle views in initChildViews by calling findViewById with ViewIds.image_view, ViewIds.title and ViewIds.subtitle. ViewIds comes from a separate import of com.belrazo.sdk.R.ViewIds. The same pattern, sometimes written as R.ViewIds.x, appears in the other table cells, in the header view, in FileInfoFragment and in PageViewHolder. Why ids live under a ViewIds nested class is unclear, and it departs from how Android generates view ids. I am switching every call site to R.id with the same id names, and I am dropping the ViewIds import wherever the file still imports R.

This only works if every name referenced here (image_view, title, subtitle and the others) exists as an R.id entry. I still need to check that against the layouts and confirm that nothing else depends on ViewIds before it can go away. Behaviour should stay the same. A good test inflates each cell, checks that its child views come back non-null, and checks that setting text reaches the right view.